The onClick callback in RenderParams, and the callbacks in the chat UI lambda classes, are typed with a project-specific Action interface. Callers that pass ordinary Kotlin no-argument lambdas do not fit without adapting. These callbacks should accept the standard Kotlin zero-argument function type, consistently across the UI.

Right now RenderParams stores onClick as an app.functions.Action and takes it in the constructor in that form. The same holds for the action-style fields in SwitchLambda, TextActionLambda, CheckboxLambda, LabeledTextLambda, FormFieldLambda and ScreenActionLambda, which use a functions.Action import. The composables these objects forward to, such as AlertButton.showCheckbox, showPrimaryAction and filterOptionRow, probably take Kotlin's Function0 now. So every holder has to carry the same type, or the hand-off breaks. I considered wrapping or adapting at each call site, but that just adds glue. Retyping the field and constructor parameter to kotlin.jvm.functions.Function0 is the direct fix.

In RenderParams only the import, the onClick field and the matching constructor parameter change. Parameter order stays the same, and so do the other imports, including SuspendFunction2. I still need to check where RenderParams is constructed and where onClick is invoked, since code that called an Action method has to call invoke. A test should build RenderParams with a plain lambda and check that running it fires onClick.